The playlist card in PlaylistComposables doesn't compile at the chipSurface call. The corner radius and click handler are passed with types that don't line up with the parameters the surface helper expects. The card should build and keep its current look and click behaviour.

Right now the card modifier is built in layers. The clipped modifier and IconTint.defaultIndication go first, then cardRadius, which is held as an EmptyValue, and then the onClick lambda. All of that goes to TypefaceProvider.chipSurface, along with a changed-mask where the onClick bits are shifted left by 12. The result gets the animated background and the shimmer brush, and then padding of 16. The compile error is probably because chipSurface's parameters were narrowed in other files. It now seems to take a StreamFactory for the shape and an Action2 for the click, so the broader local types no longer match.

One option is to retype cardRadius at its declaration. But that local is also passed to ModifierDecor.clip, so I'd rather not change what clip receives. Instead I'll cast at the call site, to (StreamFactory) for the radius and (Action2) for onClick. Everything else in the call stays the same: the argument order, the mask value, the trailing 28, and the clip, background and padding chain. Whether those casts hold at runtime depends on CardRadius and the lambda actually implementing those types. I still need to confirm that in the other files. A test should render the card, check that it compiles and lays out with the rounded shape, and check that a click invokes onClick exactly once.